Every search index handler, the schema handler among them, repeats the same two boilerplate overrides just to report its element type and graph vertex type. These are fixed per handler and never change. We want them declared once, at construction, so each handler stays smaller and consistent.

Right now SchemaContainerIndexHandlerImpl overrides two abstract methods of AbstractIndexHandler. getElementType returns ElementType.SCHEMA and getVertexType returns SCHEMA_CONTAINER. The base class calls these. For example, getType lowercases the element type name. The values are constants, so having each subclass supply them through virtual calls is noise. I would rather have the base class take both as constructor arguments and keep them in private final fields.

The schema handler then passes ElementType.SCHEMA and SCHEMA_CONTAINER to super and drops both overrides. Every other subclass has to change the same way, since the abstract methods go away: role, user, project, microschema, group, node, tag and tag family. Any other callers of getElementType or getVertexType still need a look. A test should pin down that getType still returns "schema" and that syncing still queries schema container vertices.